Color lookups across the app go through several wrapper helpers: an unclearly named `c_2.b`, and `ColorUtils.getColor` in a few different packages. That makes the code harder to read and ties it to helpers nobody recognizes. The app should resolve resource colors one consistent, standard way. The hot-search item background's stroke and fill colors must stay exactly as they are now.

In `HotSearchRecyclerAdapter`, the item's `GradientDrawable` background gets its 1-pixel stroke from `R.color.C19` and its fill from `com.tordevik.trade.R.color.C18`. Both colors are resolved through `c_2.b(view.context, ...)`, imported from `d0`. What that helper does inside is unclear. Its call shape, a context plus a color resource id returning an int, matches AndroidX's `ContextCompat.getColor`. The plan is to swap in `ContextCompat.getColor` and drop the `d0.c_2` import. I'm choosing that over a consolidated `ColorUtils` because three of those exist in different packages already. A fourth wrapper would keep the same confusion, and the AndroidX call is what Android developers already know.

The same swap goes into the other files that call `d0.c_2.b` or one of the `ColorUtils` variants. Some of those files also touch `StatusBarHelper` and `DensityUtils` imports, and I'll make those edits as part of the same pass. The unchecked cast of `view?.background` to `GradientDrawable` stays exactly as it is. Before relying on the swap, I still need to confirm that the old helpers returned the plain color with no skin or night override. A test should check that the stroke and fill colors of a bound item match the `C19` and `C18` resources.